Taking a photo through the camera sometimes loses the picture. The capture request only gives the camera a plain file URI as its output location, so on newer Android versions the system may swap that for a media-store content address, and the photo does not reliably land in the file we return. The photo must be written to exactly the file we created.

Right now takePhoto creates an image file, wraps it with Uri.fromFile, and puts that into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. It gives no URI permission and sets no ClipData. When ClipData is missing, the framework probably copies EXTRA_OUTPUT into ClipData itself and may turn a file URI into a media-store content URI. That would put the capture outside the file the caller is waiting for. I want to set the ClipData myself with ClipData.newRawUri("", output) and add the write and read grant flags, so the camera gets our own address unchanged. Intent.setClipData only exists from JELLY_BEAN, so I guard it with Build.VERSION.SDK_INT. Older devices keep the extra-only behaviour.

I build the URI once and use it for both the extra and the ClipData, so the two cannot drift apart. I'm not moving to a FileProvider here because that is a bigger change across other files. A test should open the camera from the add-photo dialog and check two things: the captured intent's action is ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT still ends in ".jpg".